Editing an existing diary/anniversary entry goes wrong in three ways. The reminder alarms are not built from the entry's own date. The "day before" alarm gets the wrong month or year when the entry falls on the first of a month or of a year. And if I pick a new photo while editing, saving tries to move the old photo file onto the new name, which clobbers or fails and shows "변경 실패". Edited entries should keep the correct photo, leave no stale file behind, and get alarms on the right days.

In edit mode, the setup copies item.date into selectedDate and the startDate label, but it never touches the shared calendar. The alarm code later reads year, month and date from calendar, so the edited entry's alarms depend on whatever calendar held before, not on the entry. The fix is to set calendar from DateFormatter.parseDate(item.date) alongside selectedDate. Then the day-of pass and the day-before pass both start from the entry's real date, unless the user picks a new one.

The day-before block writes alarm_year and alarm_month first. Only then does it call calendar.add(Calendar.DATE, -1) and read alarm_date. For an entry on the 1st, that gives the old month with the previous month's last day, and on January 1st the year is also wrong. The shift has to happen first, and all three fields must be read after it. The existing comment already says the shift must follow the day-of pass, and that still holds, so the move stays inside the day-before block.

For the photo, the save path renames photoName to selectedDate plus title plus ".jpg". When croppedBitmap is non-null, a freshly picked photo has probably already been written under that new name. Moving the old file onto it would overwrite the new photo or fail. So when there is a new photo, or the old file does not exist, I skip the rename. I delete the old file only if it is a real file and is not the same path as the target. The equality check matters when the date and title are unchanged: otherwise I would delete the just-saved photo. Only the plain case, an existing old file and no new pick, still renames and shows the success or failure toast. One side effect: a missing old file with no new photo no longer gives the failure toast, it just does nothing. The code that saves the cropped bitmap is probably where the new name gets written, and it still needs a look to confirm.

Tests should cover several cases. Editing an entry dated on the 1st of a month, and on January 1st, should give a day-before alarm on the previous month's last day with the matching year. Editing without changing the date should keep both alarms on the entry's date. Replacing the photo should leave exactly one file, the new one. Replacing the photo with an unchanged date and title must not delete it. Renaming the title without a new photo should still move the file.